The launcher tells Robolectric's media player that every sound file decodes to a 100 ms clip. That is a made-up claim about audio the host does not really play, and it can hide how the game handles sound. The launcher should stop faking media information.

Right now `Launcher` installs a media info provider on `ShadowMediaPlayer` just after it sets the thread-exception handler. The provider returns the same `MediaInfo(100, 0)` for every data source, and its comment says it exists so the host "can decode the game's sound files, as a device's can." In practice every sound looks like a valid clip of that fixed length. That is a convenience fiction, not device behaviour. It also means sound playback in a launcher run is never tested honestly against whatever the shadow does by default.

I am deleting the provider call and its now-unused import, and leaving the thread-exception handler, the `settle` and `out` properties and the rest of startup as they are. I am not swapping in a more precise per-file table, because any table would still invent durations. This is part of a wider tidy-up: the `touchState` field goes away, and the tutorial's target box now follows `menuStep`. With the provider gone, Robolectric's default handling of unknown media applies. I have not confirmed what that default does, so I still need to check how the game's sound loading reacts: whether it tolerates failure or throws on startup. A launcher run should then reach its first screenshot without a media-related crash.